In the add-product screen, a failure while compressing a picked image is only printed. The old compressed file and image flag stay set and the user is never told. Also, loading a product's existing image does not mark that an image exists. Both states should be correct.

Right now `compressingProductImage` catches an IOException and only prints the stack trace. `compImgFile` keeps whatever it held before, and `hasImage` is left as it was. So a later save could send a stale file, or act as if an image is attached, and the user gets no feedback. On failure I want the pick dropped: clear `compImgFile`, set `hasImage` to false, and still call `postCompressedImageFile`. Doing it there rather than adding a new alert path means the failure goes through the same place as success. This only works if `postCompressedImageFile` shows the error alert and builds no upload request when `compImgFile` is null, which I still need to confirm. I'll update the doc comment to match.

Separately, the method that fills the view from an existing `productImage` sets `imageId`, hides `rlAddProductImage` and fills the adapter. It never sets `isImageExist`, so the rest of the screen probably treats the product as having no image. I'll set it to true there. Tests should check that a compression failure leaves `compImgFile` null, `hasImage` false, shows the alert and sends no upload. They should also check that showing an existing image sets `isImageExist`.